The Robolectric UI tests for the circle, post and activity screens press buttons by calling the click handler directly. They also force an unusually tall screen so that everything fits. A test can therefore "press" a button that is hidden, disabled, covered or scrolled off the screen, and still pass. A real user could not do that. The tests should press views the way a finger does, on the default screen size, so a passing test means the control is actually reachable. Any app bug this exposes should be fixed in the app, not hidden by the tests.

Right now CircleTest, DynamicTest and ActionTest call performClick() on whatever view they locate. That includes the send buttons, the recycler rows, items inside popup windows and dialog buttons. performClick() invokes the listener directly. It does not care whether the view is visible, enabled, laid out inside the window or under another view. On top of that, each class is annotated with @Config(qualifiers = "w400dp-h1600dp"). That gives the activity a very tall screen, so rows and buttons that would normally sit below the fold are laid out and on screen. Together these make the tests more lenient than a real device. For example, the step that checks action_space going GONE and then taps send_btn_dynamic would pass even if the flyout never opened.

I want a small helper next to waitUntil in com.welrenex, called tap(). It should deliver a press and release through the normal touch path at the view's on-screen centre, so the window's dispatch decides which view gets the touch. If the view is gone, outside the window or covered, the click should not reach it, or the helper should fail loudly. That is the behaviour I want the tests to depend on. I prefer this to keeping performClick() and adding visibility and bounds assertions before every call. Those checks would be repeated at dozens of call sites and would still miss overlap by another view.

With real taps in place, the tall-screen qualifier is no longer honest, so I am dropping it from all three classes along with the unused Config import. The tests then run at Robolectric's default size. That matters most for the first recycler row, topics.holder(0) or packages.holder(0), and for form.list.holder(0).itemView.at(R.id.icon). These are the first item, so they should still land inside the window, but I need to confirm each one. Popup content from latestPopupWindow, the TopicListDialog and UserShowRangeDialog views, and the MessageDialog ok button live in their own windows. tap() has to dispatch to the root of whichever window the view belongs to, not the activity's decor view, or those presses will miss.

Running at the real size probably exposes a genuine app bug in ActionFragment. When the list listener receives an empty list and the list view is not computing layout, it calls setDiffNewData. A diff from rows to nothing does not announce that the load-more footer row goes away, so a stale row can remain. I plan to call setNewInstance(mutableListOf()) for the empty case and keep setDiffNewData for non-empty lists. I will leave the isComputingLayout guard and the spinner and load-more resets that follow it unchanged, and explain the reasoning in a comment beside the existing one.

Some edge cases need care. withText("更多") and withText("退出群聊") return nullable views and must still be non-null before the tap. Views that are present but disabled should not fire. A view whose centre is covered by a sibling should fail rather than silently click the sibling. I also need to check that waitFor and waitUntil still idle the looper after a tap, so that navigation and dialogs have settled before the next lookup.

The existing assertions in these tests should hold unchanged under real taps at the default size. That includes the request order type=1, permissionSetting=2, type=3 for userOperation, the message "您不是活动达人，无法发布活动" shown in the main window's decor view, the activity finishing after quitGroup, and the delete emptying the adapter. I also want a check that a tap on a view that is GONE does not trigger its listener. And I want a test for ActionFragment where a refresh returns an empty list, asserting that the adapter holds no data rows and no leftover load-more row.